The push-notification bottom sheet disables dragging through an unclear, unreadable call on its BottomSheetBehavior. Its click handler also asks the settings view model to prepare rather than reload. The sheet should plainly stay non-draggable, and the click should reload the notification settings so the code is maintainable.

On every start, the dialog looks up design_bottom_sheet and calls R0(false) on BottomSheetBehavior.from(sheet). The name is unclear, and nothing at the call site says it turns off dragging. I am switching to the behaviour's public isDraggable property, set to false. It is still applied on each start, so the existing comment stays true. I am not using setState or hideable flags here, because they control position rather than whether the user can drag the sheet.

In the click handler, the sheet calls dismiss() first and then pushNotificationSettingKrViewModel.prepare(). I want that call to be the view model's onReload() instead. That entry point probably exists or gets added in the view model, and prepare's other callers still need a look. The order stays dismiss then reload, and the path with no passed data still has to work. A test should confirm that the sheet cannot be dragged after a restart, and that one click dismisses the sheet and triggers a single reload.